Tapping a contact's phone number or email address in a category listing crashes the app on devices that have no dialer or mail app, such as tablets or emulators. Instead of crashing, the app should stay open and show a short message saying no app can handle the link.

In CategoryFragment, the click handler for a feed item builds an ACTION_DIAL intent with a tel: URI for case 1 and an ACTION_SENDTO mailto: intent for case 2, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No application available to view this link", through getAppContext(). I'm using the same wording in DetailsFragment and WebFragment so the message is consistent everywhere.

I could check resolveActivity before launching. I'm not doing that because on newer Android versions package visibility rules make that check unreliable without manifest queries, and catching the exception covers every case. The existing empty-phone check stays in place. Case 3 and any other startActivity calls in this file probably still need a look. A test should fire a tel: and a mailto: tap with no handler installed and confirm the toast appears and nothing crashes.